The wishlist selector and many other screens, dialogs and navigators are typed against a custom HostActivity2 host class. They cannot run from any ordinary AndroidX activity, and they lean on a project-specific host type where the standard one would serve. These call sites should accept the standard AndroidX fragment activity, so the features work from whatever host activity is present.

In WishlistSelectorPresenter, the tracked activity is read from getActivityRef() and cast to HostActivity2 twice. The first cast decides whether the selector can be shown at all: when there is no live activity, onAddedToWishlist gets null straight away. The second supplies the lifecycle the overlay fragment is tied to. All the presenter really needs is a fragment-capable activity with a lifecycle. So I'll cast to androidx FragmentActivity instead and add that import. This is the same swap going on elsewhere: BlockPagerAdapter, ConfirmDialogFragment, IntentUtilsKt, the review navigators, FeedbackNavigator and OrderHistoryRouterImpl. I'm keeping this to a type swap and not adding a new host interface, since the AndroidX type is already the common base.

One edge case needs care. The reference is now cast to FragmentActivity, and the result is assigned to a variable typed LifecycleHolder. I need to check that this assignment still compiles; a FragmentActivity is probably not a LifecycleHolder. If it isn't, the local should take the activity's own type. The null path, where the activity is gone and the callback gets null, should stay as it is. A test should check that a plain FragmentActivity host shows the overlay and that a cleared reference gives null.